The error handlers in SpaToolsSettingFragment's checkIsSpaConnected and CoolZone requests each create a Gson instance that is never used. The same dead code appears across several request classes. It clutters the code, draws lint warnings and misleads readers. Remove it without changing how errors are handled or reported.

In both onError callbacks of this fragment, the code dismisses the progress dialog, prints the stack trace and logs error.getErrorBody(). It then creates a local Gson and never reads it. Parsing is already done by error.getErrorAsObject(Login_SignupUserResBean.class), which presumably handles the deserialization inside the networking library. So the Gson local is dead code. The same pattern shows up in the other request classes, so I'm cleaning it up in all of them at once.

I'm only deleting the unused local. The null checks on signupUserResBean and its message stay as they are, so behavior doesn't change. If Gson is used nowhere else in this fragment, its import becomes unused too and should probably go, as it does in the sibling classes. I still need to check for other Gson uses before dropping it. Nothing here needs a new test. The existing error-path behavior, the toast or message for a non-null error bean, should stay exactly as before, and a clean compile is the main check.